ProfileEditor declares its reactive types with short, unclear names such as asu, asq, aym, atq and afo. Its public methods (getProfile, save, loadProfile, clearProfile and the change, progress and saved notifiers) therefore return types that say nothing to readers or callers. ProfileManager, the profile presenter and the auth and device managers are moving to the plain rx types (Observable, Completable, BehaviorSubject, Action1). ProfileEditor should use those same types so the profile code reads and type-checks consistently. Its behaviour must stay exactly the same: the same chains, the same initial subject values, the same progress handling.

Today ProfileEditor keeps three Boolean subjects (changeSubject, globalChangeSubject, progressSubject), each built with aym.d(false), so each holds a current value seeded with false. getProfile wraps the local model with asu.a, keeps it only if isNotEmpty passes, and otherwise falls back to the remote profile mapped through copyFromRemote. save() chains fetchMyProfile, the mapping into a User, the photo upload, the profile update, the reload, and applySavedModel. It then applies afo.a(showProgressAction, hideProgressAction), runs notifyProfileSaved, and converts the result with .b(). loadProfile and clearProfile wrap work in asq.a. None of these names say what they are, though from their usage asu is an Observable, asq a Completable, aym a BehaviorSubject, and atq an Action1.

The need is consistency. ProfileManager's getProfile, fetchMyProfile and clearProfile are switching to rx.Observable and rx.Completable. ProfilePresenterImpl now declares its loadProfile stream as Observable<ProfileViewModel> built from profileEditor.loadProfile() and profileEditor.getProfile(). So ProfileEditor's signatures have to speak the same types or the presenter's declarations won't line up. The file already imports rx.subjects.PublishSubject for profileSavedSubject, so it is half on the rx names already.

I'm doing a straight type rename and leaving the call shapes alone. The chains still call .a, .b, .c, .d as they do now, and I'm not rewriting them into other operator names. Rewriting the operators at the same time would mix a naming change with a behaviour risk. The point here is that nothing observable moves. The three subjects become BehaviorSubject<Boolean> still seeded through .d(false). The notifier getters still hand out .d() views of their subjects, now typed Observable<Boolean> and Observable<Void>.

For the progress wrapping in save(), the helper class the presenter now uses for mainThreadTransformer and loadingTransformer is the same one ProfileEditor should reach for. I'll import it and call its .a(showProgressAction, hideProgressAction) in place of afo.a. This keeps one shared transformer holder rather than two aliases. I still need to check that this .a overload really exists there with the show/hide signature, since the presenter only exercises the other two methods.

There are edge cases to watch. The error handler in notifyModelChanged's subscription casts Throwable::printStackTrace, today to atq<Throwable>. The cast exists to pick the right subscribe overload, so it has to become Action1<Throwable> and not be dropped. saveUser, loadUser and reloadProfile return raw asu today. I'll keep them as raw Observable so the flatMap-style .c steps in save() infer the same way they do now. Tightening generics there could ripple into the chain's element types, and that is not this job. reloadProfile must still call applyUserProfile before getProfile, and that ordering stays. There are also callers I don't see here, such as the logout path and AuthManagerImpl holding a ProfileEditor. They probably use these return types, and they need a look once the signatures move.

For verification, compilation against the new ProfileManager and ProfilePresenterImpl is the first gate. Beyond that, a test should pin down several things. getChangeNotifier, getGlobalChangeNotifier and getProgressNotifier each emit false immediately to a new subscriber. save() emits true then false on the progress notifier and triggers the profile-saved notifier once. loadProfile completes after applying the loaded model. getProfile returns the local model when it is not empty and the remote copy otherwise.